The saved-camera list view talks to the EasyRecyclerView library through single-letter names: the `a_2` holder type, `b.a_2` for the divider, and calls like `a(true)`, `c(position)`, `e()` and `a(list)`. Nobody reading the view can tell what these do. They also don't match the library's public API (`BaseViewHolder`, `DividerDecoration`, `RecyclerArrayAdapter`), so the code is fragile and probably won't build against the library as published.

The view should use the library's real, descriptive API while behaving exactly as it does now: the same divider look, row highlighting, selection and refresh.

Today the view sets up its `EasyRecyclerView` with a divider decoration. It builds the divider from a white colour, a 0.5dp height, a 20dp left padding and 0 right padding, calls `a(true)` on it, and attaches it with `recyclerView.a(...)`. The click callback from `CameraListAdapter` takes an `a_2` holder. The callback resets the previously selected row to the theme's `selectableItemBackground`, turns the new row gray, and fetches the camera with `cameraAdapter.c(position)`. `refresh()` calls `cameraAdapter.e()`, nulls `selectedCamera`, then passes `loadLocalCameras()` to `cameraAdapter.a(...)`. Every one of those library calls is unclear on its own. Only the surrounding comments and the arguments hint that they mean draw-last-item, add a decoration, get an item, clear and add all.

The cause is that the code references the library through these terse names, not through its documented classes and methods. I am not touching the logic. I am mapping each call to its readable counterpart:
- the holder becomes `BaseViewHolder`
- the divider becomes `com.jude.easyrecyclerview.decoration.DividerDecoration` with `setDrawLastItem(true)`, attached with `addItemDecoration`
- the lookups become `getItem(position)`, `clear()` and `addAll(...)`

The constructor arguments and their order stay as they are. The same goes for the ordering in `refresh()`, where the list is cleared and the selection dropped before the reload.

This file can't change alone. `CameraListAdapter` has to extend `RecyclerArrayAdapter<SubCamera>` and override `OnCreateViewHolder` and `OnBindViewHolder`, and its holder has to override `setData`. Its `CameraItemClickListener.onItemClick` signature must take `BaseViewHolder`, otherwise the anonymous listener here won't compile. `SearchCameraView` and `SearchCameraAdapter` use the same calls, plus the load-more, no-more and empty-view hooks, and they need the same mapping. Anything else in the project that still uses the short names also needs a look. The simplest check is that the project builds against the library's published API.

A test should confirm that behaviour is unchanged:
- the divider draws after the last item
- clicking a row grays it and restores the previous row's background
- `getItem(position)` returns the same object the adapter bound
- `refresh()` leaves `selectedCamera` null and shows the freshly loaded cameras, with no stale highlight on a recycled row